When a legend box uses the word-break style and has a fixed width, long series names should wrap onto several lines rather than be cut off. Each legend item should be as tall as the most lines any of its texts wraps to, so that no wrapped text is clipped or overlaps the item below it.

At present the legend measures each series through measureItem, which compares raw widths and heights. Afterwards it folds the shared symbol column and the line gap into cellWidth and cellHeight. Nothing in that path measures the text at the width it actually gets once word break wraps it. The cells therefore stay one line tall, and the extra lines of a wrapped name are lost. I plan to add a pass when the word-break flag (bit 0 of m_flags) is set. It runs after every series is measured and before the column is folded in. For every label of every visible item's data source, it measures the string with measureString at the width drawItems leaves beside the symbol column: the available width minus the effective padding and columnWidth, plus one. cellHeight then grows to the tallest of those results. I cap each result at the available height so that a text too long for the legend still shows its first lines instead of pushing everything out. Items whose data source is null are skipped.

For the test, I render a lines chart twice with two longish series names. The first render has no word break. The second sets WORDBREAK and a width of 110. Both times I count black pixels to the right of the plot. If nothing is cut off, the wrapped legend should show roughly as much text ink as the unwrapped one, within 5 percent.